The login and account screens compare server result codes against bare string literals such as "200" and "3003", repeated in many activities. The same values should come from one shared definition. Then a code's meaning is clear at each check, and changing it does not mean hunting through every screen.

In ForgotPasswordActivity, both onSuccess callbacks move to ForgotPasswordTwoActivity only when the success message equals the literal "200". Any other value leaves the user on the screen. The same hard-coded "200" check, and a "3003" check for an unbound account, recur across the other login activities: OneLogin, Editorial, Verify, VerifyTwo, Setting, OtherLogin, PasswordLogin and BindPhone. I plan to refer to named constants in the shared errCode package instead, CODE_SUCCESS and CODE_ERROR_VX_NOT_BIND on ErrCode2, since ErrorCode is already imported next to it.

The comparison stays as constant.equals(value), so a null message still yields false rather than throwing. Behaviour must not change. The constants have to hold exactly "200" and "3003" as strings, not ints, or every equals check silently fails. ErrCode2 itself probably still needs creating or checking. A useful test feeds "200", another code and null into each callback and checks that only "200" navigates. It should also confirm that PasswordLoginActivity and BindPhoneActivity still skip "3003".